A few local variables in the watch activity have names that say nothing. In the background-colour helper the drawable is called `to`, and in the clock update the hour string is called `s`. Readers have to work out what each one holds. The names should say what they hold. Behaviour must not change: the same background colour and alpha, and the same clock text.

`updateMediaInfoLayoutColour` builds a `ColorDrawable` from the dominant colour, sets its alpha and assigns it as the view's background. The name `to` looks left over from a transition, but no animation happens here, so it misleads. I'll call it `background`. In the clock code, `s` holds the 12-hour value, where `Calendar.HOUR` of 0 becomes "12". That string is joined with the zero-padded minute before it goes into `tvClock`. `hour` reads naturally next to the existing `minute`. I'm keeping the logic exactly as it is, including the lack of an AM/PM marker that the comment describes. This is a naming cleanup only.

The other option is to reshape the clock formatting, for example with a formatter. That could quietly change the output, so I'm leaving the formatting as it is. Both variables are local, so nothing outside these methods refers to them. The listener service's catch variable `e2` gets the same kind of tidy-up. A test could fix the clock output for 00:05 as "12:05" and 13:07 as "1:07". It should also confirm that the background alpha is applied, but the rename alone shouldn't affect either.